Several core classes that the client entrypoint wires together at startup have unreadable, meaningless names. These include the module registry, the builder that rebuilds the module list, the event listener that toggles modules when their key or mouse bind is pressed, and the font renderer handed to the text system. Anyone reading the startup sequence, or the tests and helpers that reach into these classes, cannot tell what each part does. These classes should carry descriptive names so that the initialization order and its dependencies can be read at a glance. Behaviour must stay exactly the same.

The entrypoint's init method is where the mod's parts come together. It loads names and strings and initializes sounds. It then creates the module registry and rebuilds the module list. Next it registers a listener on the EventBus that toggles bound modules, and it gives the font renderer to a text singleton through setRenderer. Right now each of those calls points at a class whose name is an opaque escape sequence, so nothing about the method explains itself. The same classes turn up elsewhere. Renderer's isEnabled check and its module loop use the registry, and HudTest casts the installed renderer to the font renderer class.

I want to rename these classes to ModuleRegistry, ModuleListBuilder, BindToggler and FontRenderer. The registry's method that returns the common modules becomes getCommonModules, and the list builder's entry point becomes rebuildModuleList. I considered leaving the names alone and adding comments at each call site. Comments don't reach the other files, though, and the test and Renderer would still be unreadable. Renaming the types themselves fixes every use at once.

Because this is a rename, every reference has to move with it. That covers the imports and calls in the entrypoint, the loop in Renderer, and the cast in HudTest. It also covers the font renderer's anonymous inner classes, whose names derive from the outer class, so the widths and layouts maps refer to FontRenderer$1 and FontRenderer$2. Other references beyond the ones I'm editing probably exist and still need a search. That includes anything that looks these classes up by string, such as mixin or reflection targets. The call order in init must not change. The registry has to exist before the list is rebuilt, while BindToggler iterates modules through Rubidium.get.manager rather than through the registry.

The existing HUD tests should keep passing without any change in behaviour. In particular, the test that measures "WWWW" and lays it out through the installed renderer pins down that the object given to setRenderer is still the font renderer, now under its new type. A compile of the whole project is the real check that no reference was missed.